When a privacy setting is switched off and the request cannot reach the backend, nothing happens on screen: the failure is only printed, so the user believes the setting took effect when it did not. Every setting change that fails because of the network should tell the user with the message "设置失败，请检查网络". A failed change must not pass silently, and the people test should check this for the privacy switches.

Today the callbacks behind the user update and user page requests, UserUpdateCallback and UserPageCallback, only print the stack trace in onError. So a privacy toggle that fails gives no sign at all. The fix is to show "设置失败，请检查网络" through ToastUtil in both onError methods. That keeps the change inside the callbacks; the alternative is for each settings screen to check the result itself, which would repeat the same code. Probably ApiClient sets its address when the instance is first made. So the test calls ApiClient.getInstance() before pointing ApiClient.baseUrl at an address that cannot be reached, and it puts the real URL back in a finally block. That way an exception while the settings are toggled cannot break the later tests, which still need the backend.

In PeopleTest I change hide() to return the privacy screen. The test can then also switch off button_privacy on the same screen, without opening settings a second time. The test counts toasts with ShadowToast before and after the two toggles. It expects exactly two more toasts, one for each setting that was not made, and the latest toast's text must equal the message. After that the test calls hide() again against the working backend, so the rest of the scenario still hides the user for real. Without this, the team-mate check would pass only by accident.